The Robolectric harness launched through `Start.main` always exits with status 0, even when JUnit reports failures. Scripts and CI that invoke it cannot tell a broken run from a good one. The process should exit with a nonzero status whenever any test fails.

Right now `main` sets the `start.screen` system property, runs `JUnitCore.runClasses(Start.class)`, prints each failure's trace, and then unconditionally calls `System.exit(0)`. The failure list is consumed inline by the for-each loop and then discarded, so nothing is left to decide the exit code. Any caller checking `$?` sees success regardless of what happened.

I'll keep the list of `Failure` objects in a local `List` variable and iterate it as before, so the printed traces stay unchanged. The exit then becomes 0 when the list is empty and 1 otherwise. I could call `Result.wasSuccessful()` instead, but keeping the list is the smallest change and avoids running anything twice. This needs an import of `java.util.List`. To check it, a run where every test passes should still exit 0, and forcing one test to fail should give exit 1 with its trace printed.